Setting a system mouse cursor on the embedded Flutter surface should work against the real Flutter view. Today the cursor code casts its view to an internal `HostView` type, so it does not match a `FlutterView` host. Named cursors should apply their system pointer icon to the `FlutterView`.

Right now `setSystemCursor` maps the cursor name through `TargetBinding.systemCursors`. Unknown names fall back to `basicCursor`, the 1000 stored for "basic". The method then calls `setPointerIcon(PointerIcon.getSystemIcon(...))` on `cursorView`, taking the context from a cast to `embedding.HostView`. That cast ties the holder to the wrong view type. When the binding holds a `FlutterView`, the cast probably fails at runtime. I am switching the import and the cast to `io.flutter.embedding.android.FlutterView`. I am not dropping the cast and calling `getContext()` on the view directly, because this keeps the change minimal. Nothing else changes: the name lookup, the 1000 fallback, and the 0 entries such as "none" that still reach `getSystemIcon`.

The test for this class also has to move to `FlutterView`. It should build the view, wrap it in `TargetBinding`, and check that "resizeDownLeft" gives `TYPE_TOP_RIGHT_DIAGONAL_DOUBLE_ARROW`. Other users of `HostView` probably need the same switch, and I still need to check them.